The full-screen ad load callbacks (app open, rewarded, rewarded interstitial) are inconsistent. Each one logs through a different helper: a static log on the loader class, logMessage, or a failure-specific logger. Each passes an integer request or type index into loaded-ad construction and reports success with a five-argument onLoaded that carries a scope and a trailing null. We want one uniform, simpler contract across these callbacks. The loaded ad should carry the load start time so load duration can be tracked consistently.

Right now AppOpenLoadCallback takes a requestIndex Int. On success it wraps the AppOpenAd through loader.createLoadedAd(requestIndex, appOpenAd, adUnit), stores the result in loadedAdRef, and then calls callbackRef's onLoaded with the loader, the scope, the ad, the adUnitId and a null. Failure logging goes through the static AppOpenLoader.log(loader, ...), and success logging goes through loader.logMessage. The sibling rewarded and rewarded-interstitial callbacks follow the same pattern, but each uses its own naming, so every network-specific callback duplicates a slightly different dialect of the same flow.

I plan to replace the index with a startTime Long and build the ad with loader.buildLoadedAd(appOpenAd, adUnit, startTime). That makes timing part of the wrapped ad instead of an index that callers have to interpret. Both log calls become the instance method loader.log. Success reporting shrinks to onLoaded(loader, ad, adUnitId). The scope and the trailing null seem unused by the listener contract, probably. The ref type changes to IKSdkBaseLoadedAd<*> because the base loaded-ad type now appears to be generic. I keep the order: the shared ref is filled before the callback fires, and callbackRef is cleared afterwards so a listener is notified at most once. The scope constructor parameter stays for now. It looks unused in the parts I touch, and dropping it would ripple into the constructors of every callback.

Every callback of this kind and every loader constructing them has to move together. AdLoadCallback's onLoaded signature, the loaders' log and buildLoadedAd, and the construction sites that now pass a start time all need updating. The mediation-group user-property reporting stays as it is. Tests should pin three things: loadedAdRef is set before onLoaded runs, the callback fires once and then is cleared on both success and failure, and the startTime given to the callback ends up in the built ad.